The Tormera model example's AdManager step (T14) does not run the AdManager the way the SDK does. It builds the manager by hand over an in-memory list of ad ids and a presenter that only prints, so it never touches the ad database or starts an ad screen. What is wanted is for this step to use the SDK's own parts, with ads stored in the real ad database and each allowed show opening the SDK's ad screen. The printed output should then show what a host app would actually see, including gated shows and show-error callbacks.

Today the T14 block builds its own `AdStore`: an anonymous object whose `ids` come from `sessions`, whose `loadAds` maps them to `AdItem`, and whose `removeAdsById` drops them from the list. It passes that store, the example's `policy`, and a lambda presenter to `AdManagerImpl`. The presenter just prints the placement, the config's `objectId` or the ad's `rewardId`, and the priority. None of the real storage (`StorableAdvertisingDao`) or playback is involved. The block's own comment says the store and presenter stand where those would join. Now that the SDK joins its parts itself, that gap no longer needs to exist.

I'll create the SDK's parts with `SdkComponents(context)` and take `sdk.adManager` as the manager. The billing and playback examples are moving to the same thing, so all three examples build the SDK one way and don't each wire it by hand. The ads have to be real rows. For each session I insert a `StorableAdvertising` into `sdk.database.advertisingDao`, with an `AdvertisingAsset` that points at `/ads/<id>.mp4`. I also register media info with `ShadowMediaPlayer` for `/ads/ad-1.mp4` so that playback of that file has a duration under Robolectric. The interstitial config's object id changes from `obj-1` to `ad-1` so that it names an ad that is actually stored.

The gating has to go through the SDK's own monitor, `sdk.breathMonitor`, not the example's separate one. Before the first `showAdWithOptions` I set `onlineAdsDisabled = true` so that this first show is refused. Then I reset the status to default before the `showAd` call. The listener stays as it is and prints events and show errors.

An allowed show no longer ends in a print. It starts `AdActivity`, and that probably happens off the test thread. So I add a local `screen()` helper. It polls `shadowOf(application).nextStartedActivity` every 20 ms, up to a 5000 ms deadline, and prints the placement, ad id and priority from `AdActivity.show`. It then builds the activity from the started intent, idles the main looper for one second, and pauses, stops and destroys it. I call `screen()` after each show I expect to be allowed. I don't call it after the `LOWEST` `showAdWithPlacement`, because I don't expect that one to start a screen right away. I still need to confirm that against the manager's queuing.

I also add a `showAd` for `ad-9`, which is not in the database, with a callback that prints the error type and message. Because that error probably arrives asynchronously, a short sleep of 500 ms follows before `trackEvent`. One edge case is the deadline running out with no intent. `buildActivity` would then get null and `AdActivity.show` might be stale. For an example that is acceptable, because the print shows it. The test is stricter about this. The imports grow to cover `Application`, `Intent`, `Looper`, the shadows, `DataSource`, `Duration`, `StorableAdvertising` and `AdActivity`.

The model test changes alongside and should pin down the behaviour. It uses `SdkComponents` with `Dispatchers.Unconfined` and inserts ads `a` and `b` into the DAO. It captures shown requests by waiting for `AdActivity.show` to become non-null after each call. It then asserts the priorities (`MEDIUM`, then null), the null options, and that the config is passed through unchanged. After it resets `AdActivity.show` and disables online ads, it asserts that no screen starts at all (`assertNull(AdActivity.show)`) and that only `initialize_success` is tracked.